The XRecyclerView refresh and load-more spinners across our list screens are configured with a bare number, 22, which says nothing about which animation it means. We want these calls to use the library's named progress style so the intent is readable and every screen stays consistent.

Today ActivityManagementActivity, like several other activities and fragments, calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on its XRecyclerView right after setting a vertical LinearLayoutManager. The 22 is a magic number. A reader can't tell which animation it picks without opening the library, and if the library ever renumbers its styles, the screens would quietly switch to a different one.

The library already publishes its styles as constants on ProgressStyle. So I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I'm assuming that constant is the one 22 stands for, and I should confirm that in the library before relying on it.

I'm not adding a project-wide helper. The calls are scattered one-liners, and the named constant alone makes the intent clear. The same replacement has to happen everywhere 22 is used: HasBeenCompleted, ToEvaluate, TwoFragment, FinancialManagement, CommentsAndReply, HotShareFragment, Apply, Praise and MyEvaluate, plus a search for any leftovers. Nothing to test beyond the build compiling and the spinner looking unchanged.